The ScaledMeshRenderer contract says renderMesh takes the entity's world yaw followed by the partial tick. The crossbow renderer that implements it actually takes the partial tick followed by a uniform scale. Anyone coding against the interface would pass the wrong values. The interface and its documentation should describe what implementers really expect.

The interface declares its last two floats as worldYaw and partialTick, and its header comment and javadoc say the same. RenderCrossbowItem implements ScaledMeshRenderer and calls renderMesh with partialTicks and then 1.0F. Its own comment says scale 1 draws at model size and that renderMesh divides the string point by that scale. Java ignores parameter names when matching overrides, so this compiles. But the contract is positionally wrong. A caller going through the interface would put a yaw angle where the partial tick belongs and a partial tick where the scale belongs.

I considered making the implementation take a yaw instead. That would contradict what the crossbow already uses the value for. The fix is to change the interface to match the implementation: rename the parameters to partialTicks and scale and rewrite both comments. Runtime behaviour does not change for the crossbow. I still need to check every other implementer and every call site that goes through the interface, to confirm the values are passed in partial-tick-then-scale order. Alongside this I'm renaming unclear locals in the gun and bow renderers for readability, without changing behaviour. A useful test is that calling renderMesh through the interface with scale 1.0F gives the same result as the crossbow's in-hand path.